The personal directory popup no longer compiles against the current item bean and the path-chooser activity. The search-support flag and the named-argument call to `ChoosePathActivity.start` both fail. The popup should build again and behave exactly as before: same flag, same path-picker launch.

Today the popup builds a placeholder item for a new user root. It sets `searchSupport = true` along with empty path and name fields and the target `toUserId`. When the user clicks an item, it opens `ChoosePathActivity.start` with named arguments: title "选择路径", an empty top node, the device id as root node, "/deviceId" as current node, and path type 2. The bean's boolean property is now probably exposed as a Java-style `isSearchSupport` accessor, so the old Kotlin name no longer resolves. The `start` method is probably declared in a way that does not accept Kotlin named arguments, which Java methods don't.

So I rename the property to `isSearchSupport` and pass the same six values positionally, in the order the parameters are declared. I still need to check that order against the declaration, because a swapped root and current node would compile silently. The `Activity` cast stays and carries the same risk as before. A test should confirm the picker opens with root set to the device id and current node set to "/" plus the device id.